The web-view activity's generated autowiring class refers to routing-library types and methods by short, opaque names such as `a`, `e` and `h`. It needs to use the library's public API so it compiles and injects intent extras in line with the rest of the module, which is moving to that API.

Today the injector implements an interface named `h`, holds a field typed `e`, and fetches that service with `a.a().a(e.class)`. It then casts the target to BaseWebActivity and copies the "title" and "url" string extras from its intent. The activity around it is moving to the named routing API, calling `ARouter.getInstance().inject(this)` and declaring its route path. The injector has to match those types. If it does not, the `inject` call probably won't find a syringe it can use, and title and url stay unset.

I'll change the imports, the `implements` clause, the field type and the service lookup to `ISyringe`, `SerializationService` and `ARouter.getInstance().navigation(...)`. The MagiRain interception guard and the extra-reading logic stay exactly as they are. Other generated injectors and callers in the project probably still use the short names and still need a look. A test should open the activity with title and url extras and check that both fields are filled.